The app driver that runs the app under Robolectric and taps through it by label only ever knows the most recently started activity of the app. When that activity finishes, for example after a back or after it completes its job, the run does not return to the screen beneath it. Later taps and the final printout then go to a finished activity instead of the one a user would see. The driver should keep the activities that stay under the shown one, and show the right one again when the top one finishes. An activity started to clear the task should leave nothing to return to.

Today `follow()` reads the next started activity of the current controller. For an intent aimed at this app's package, it builds and sets up a fresh controller and simply overwrites `controller`. After each tap, `settle()` runs, then any toast is printed, then `follow()` is called, and nothing looks at whether the shown activity has finished. So once a second activity is up, the first one is no longer tracked. If the second calls finish, `controller` still points at it, and `settle()` keeps drawing its decor view.

I'll keep a list `below` of the controllers that a new start pushes down. When the incoming intent carries `FLAG_ACTIVITY_CLEAR_TASK`, I clear the list, because nothing beneath it remains. Otherwise I push the current controller, but only if it is not already finishing. A screen that starts the next one and then finishes itself should not come back. After each tap's `follow()`, I first drop any controllers in `below` that have since finished. Then, if the shown one is finishing and something is below it, I take the last entry back as `controller` and move the old one through pause, stop and destroy, so that its window goes away. That driving has to use the old controller before the reassignment takes effect, and `also` gives exactly that ordering.

I'm choosing an explicit stack rather than asking Robolectric for the resumed activity. That keeps the controller type, which `settle()` and `top()` already rely on. It is also probably simpler than modelling tasks fully, since only the clear-task case is handled. A test should pin down three things: a child activity that finishes hands the view back to its parent; a start with the clear-task flag leaves nothing to return to; and an activity that finishes as it starts the next is never restored.